The confirm-button listener for update notification rows is hard to read. Its parameter and local names (clickevent, s, updatenotificationrow) say nothing about their purpose. Give them descriptive names so the dialog and ignore flow is easier to follow and maintain, with no change in behavior.

Right now ConfirmClickListener.buttonClick takes a parameter called clickevent and builds a local s. That local holds the message looked up through row.owner.msg.getMessage with row.url as the key and row.name as the argument, and it is passed to row.owner.app.showConfirmDialog along with a ConfirmResultListener. When row.url is null, the method calls applyAndHide at once instead. The constructor takes updatenotificationrow and assigns it to the final field row. The logic is fine. The names are what hurt readability.

I'm only renaming: the parameter becomes event, the local becomes message, and the constructor parameter becomes row, assigned with this.row = row. That matches common Java style, and the explicit this keeps the shadowing clear. I'm not restructuring, because the null-url branch and the dialog call should stay exactly as they are. Parameter names are not part of the signature, so callers and the ClickListener contract are unaffected. No test change is needed beyond the code still compiling and behaving the same.